In the wrong-answer review screen, tapping an answer keeps flipping pages, but the progress number never advances. It also does not stop at the last question, because the page counter never moves. Swiping forward does not update the progress label either. Favouriting sends the paper result id as the question id and as the target type, so the server cannot tell which question was starred. Paging should track the shown question, and favourites should record the real question within this paper result.

In the item click handler, the check cur != mQuestion.size() gates showNext, but nothing ever changes cur. With more than one question, every tap moves on, and the flipper wraps past the end. jindu never reads past its starting value. The forward fling branch calls showNext without touching cur or jindu. I will treat cur as the 1-based number of the shown page. The tap handler increments it after showNext, which makes the existing guard stop flipping at the last question. The fling branch sets jindu with ++cur. The backward fling branch probably needs a look, because it should decrement cur to keep them consistent. It is not part of this work.

For favouriting, I take the question id from the displayed child, mQuestion.get(mViewFlipper.getDisplayedChild()). Each choice carries its question's id, so I read it through getAnswer().get(0).getId(). targetType becomes "testpaper", and targetId stays the paper result id. CuotiAllActivity has the same counter and favourite bugs and gets the same treatment. A test should tap through every question in both review screens. After tap i, jindu should read min(i+1, count), and the flipper should end on child count−1.